The shared Robolectric test base lives under the login package as LoginTestSupport, yet cart tests extend it. The new cart and checkout tests need the same sign-in and tap helpers. The base should sit in a neutral place that every app-level test can inherit from.

CartDaoTest exercises HomeFragment.addItemToCartTask against the running app's Room cart. Today it extends LoginTestSupport from com.alrovik.ui.login, even though it has nothing to do with login beyond needing a signed-in app. The new CartCheckoutTest in ui.cart relies on the same helpers: signIn(theme = ...), tap, waitFor, waitForText, shown, view, destination, settle and the fake server's store. So the support class is really a general app harness and should be named as one. I am moving it to com.alrovik.start.AppTestSupport rather than having cart tests import a login-scoped class, or copying helpers into each test.

In this file only the import and the superclass change. The test body stays as it is and keeps working as long as AppTestSupport carries over the members it uses. Every other subclass of LoginTestSupport probably needs the same switch, including the login tests themselves. I still need to check that no leftover reference to the old name stays, and then run the full test suite.